The merchant order-detail and after-sale-detail screens both use the shared input-and-confirm dialog, but each passes its own set of argument names: value callback, message text, error text, confirm gating, and extra flags like "confirm only" or "destructive". The names don't agree, so the screens can't all match the dialog's one signature. I want every call site to use one consistent set of names, without changing behaviour. Shipping, remark and manual card-delivery dialogs must work as before, and the after-sale approve, confirm-return and reject dialogs must too.

In this screen, the three `InputConfirmDialog` calls use `onValueChange` and `description`, and the ship dialog also uses `enabled`. The remark dialog also passes `requireInput = false`, and the manual card-delivery dialog passes `confirmOnly = true`. The after-sale screen calls the same dialog with `onChange`, `errorText`, `destructive` and `longMessage`, while already using `message` and `confirmEnabled`. Two callers using different names for the same concept means at least one of them doesn't match the dialog's real parameters. I'm settling everything on one vocabulary: `onFieldChange`, `message`, `error`, `confirmEnabled` and `danger`. I'm adjusting the callers rather than adding aliases to the dialog, because aliases would keep the drift alive.

The flags I'm dropping need care. The remark dialog says "留空即清空", so an empty remark must still be savable. Without `requireInput = false` and with no `confirmEnabled` passed, I need to confirm that the dialog's default leaves the confirm button enabled and doesn't demand non-empty fields. Likewise, the manual-deliver dialog passes `fields = emptyList()`. I need to check that, with `confirmOnly` gone, the dialog renders cleanly with just the message and buttons, and probably infers that from the empty list. In the after-sale screen, `longMessage` disappears, so the return-approve message, which is long, still needs to display in full. The dialog definition itself and any other callers still need a look so they agree with these names.

A test should check four things. An empty remark can be confirmed. The card-delivery dialog shows only its message and confirm action. The ship dialog stays disabled until `shipEnabled` is true. The after-sale approve and confirm-return dialogs still get danger styling, and all three after-sale dialogs show `actionError` through `error`.